Code in the app reaches shared preferences through several differently named singletons: ComponentRegistry, AppPrefs, AppComponents.Environment and AppContext. Callers should all go through one preferences entry point so that the storage lookups are consistent and easier to follow. The recent forum visits helper is one of these callers.

Right now RecentForumVisits.loadVisitedFids reads the "forum_visit_fids" string through ComponentRegistry.getInstance().getPreferences(). It splits a non-empty value on commas to rebuild the visited fid list. Other callers reach the same kind of store through other singletons, such as AppPrefs.getInstance().getPrefs() and AppComponents.Environment. The work is to point them all at AppComponents.AppEnvironment.getInstance().getPreferences(). Here that means swapping the import and the one call site. The key, the null default and the parsing stay as they are, so what is loaded does not change.

The save side of this class probably uses the same accessor, so I need to check it and move it too. Otherwise reads and writes could hit different stores. A test should pin down that a comma-separated value written under "forum_visit_fids" still loads in the same order, and that a missing or empty value leaves the list empty.